A pending story publish has no progress value a bar can show. The progress view can now draw a bar, but nothing tells it how far a publish has got. We want a 0–99 value that rises steadily while the publish runs, stays at 0 before it starts, and never reaches 100 before the publish actually finishes.

PendingStory already exposes the start time, and elapsedSince returns the raw milliseconds since runtimeState.startTimeMs. A raw duration is no use to a bar, because the true length of an upload is unknown. A linear mapping would need a guessed total, and would either stall or hit 100 too early. So I'll use a curve: elapsed * 100 / (elapsed + PROGRESS_HALF_MS), with the half point at 5000 ms. That gives 50 at the half point and keeps creeping upward after it without ever arriving. I'll still clamp to 99 so the value never reports completion, leaving 100 for when the publish really completes. ProgressView fires its complete callback at 100, which makes this clamp matter.

A startTimeMs of 0 means progress has not started, so I return 0 for it. A clock that reads earlier than the start also needs care, so I floor elapsed at zero. Tests should pin these values: 0 when unstarted, 0 at or before the start, 50 at 5000 ms, and never above 99 even for very large elapsed times. The code that feeds this value into ProgressView.setProgress still needs a look.